Custom dialogs cannot be shown through the dialog pipeline today. The fragment factory only knows alerts, so a custom content type fails with "No dialog content of type …". The toggle and dismiss action lambdas also still point at a flow API and action type that no longer line up with the fragment. Callers need to show a custom dialog and receive each tap or toggle as an action. The dialog should end when a terminal view is tapped.

The toggle lambda's invokeSuspend calls `actionFlow.g(...)` on the fragment with a `Dialog$Custom.Action` built from the view's id and the checked flag `Z$0`. It also computes a `CoroutineSingletons.COROUTINE_SUSPENDED` value that nothing reads. The fragment exposes its events as `eventFlow`, a mutable flow whose buffer uses `BufferOverflow.SUSPEND` and which is read through `dialogScope`. The lambda should emit there with `getEventFlow().tryEmit(...)`. The action type should come through the nested `Dialog.Custom.Action`, imported via `Dialog`. I drop the unused intrinsics import and give `Function2` explicit type arguments. The dismiss lambda, `CustomDialogAction`, gets the same fix, with null as the value so it reads as a non-toggle action.

Since `tryEmit` does not suspend, I should check the buffer settings so taps are not silently dropped. Several other things have to move together. The fragment should create these lambdas directly and match real widget classes, with `CompoundButton` handled as the toggle branch. `createFragment` needs a branch for `Dialog.Custom.VALUE_TYPE`, and a `showCustom(dialog, manager, onBound)` wrapper helps callers. A Robolectric test should cover four things: the binding reaches `onBound`, a non-terminal tap emits `Action(id, null)` while the job stays active, a terminal tap completes the flow, and the "custom" fragment is then removed.